When eBay answers a GetItem request with Ack "Warning", our active-item import in EbayAutoActiveItemID treats the item as failed and skips it, even though the Item data is complete. Items without any pictures also break the import. A failure in the monitor calculation after saving is only printed to stderr, so the user never learns about it. Warning responses and picture-less items should import normally, and monitor-calculation failures should appear in the logs and in the user's item log.

Right now the parser accepts a response only when Ack equals "Success". eBay returns "Warning" when it has extra notices to report, and the Item element is still fully populated in that case. Those items fall through to the failure path even though nothing is wrong with them. I will widen the check to accept either "Success" or "Warning". That matches how the other downloaders in the project are being updated. I am comparing against the two exact strings instead of something looser like "not Failure", because eBay can also return values such as PartialFailure, and those should still be treated as failures.

The PictureDetails loop calls elementIterator() on rootitem.element("PictureDetails") without any null check. A listing with no pictures has no PictureDetails element, so this throws a NullPointerException and the whole item is lost. I will fall back to Collections.emptyIterator() when the element is missing. That keeps the existing loop unchanged and just leaves BmpFileUrl empty, instead of wrapping the loop in a separate if block. This needs the Collections import.

At the end, the ATP_EbayMy_SyncMonitorCalc call sits in a try/catch that only calls printStackTrace. I will build a message that includes the uid, the MyItemID and e.getMessage(). I will send it to Log.errLog, Log.printLog and EbayProductAbout.WriteItemLogs with flag 1, the same way the other error paths in this area do, so the failure reaches the user.

Tests should check three things. A "Warning" response is saved. A response with no PictureDetails is saved with an empty picture list. A thrown monitor-calculation error produces an item log entry.